The product-base and icon-loader API has had its methods renamed across the installer. The BP-VA for Workflowmatic product class still uses the old names for loading icons, for the platform-support and editor checks, for name joining, for library folders, desktop entries and edition lookup, and for the install hook. It now either fails to build or quietly stops overriding the base behaviour. It should match the current API so that it installs, names its shortcuts, picks its edition per OS and patches the macOS app bundle the same way as before.

Today this class extends AbstractProduct. It loads its icons through IconLoader.loadIcon. It answers isSupportedPlatform with true and isEditorEnabled with false. It overrides joinNames to put a space between name and version. It lists library folders under resources and bin for bpvawf, builds a desktop entry named with the version, and picks an InstallEdition by OS in getEdition. In onInstalled it updates the Info.plist of the .app bundle on macOS, then calls super. The sibling products (Quatevio, DB-VA, DBVA-NB) are moving to the renamed API. That API uses getIcon, isSupported, isEditable, formatName, getVersionDirs, getShortcuts, getProductEdition and onInstall. So this class is out of step.

The danger is not only compile errors. joinNames and onInstalled carry @Override, so a renamed base method makes those fail loudly. isSupportedPlatform, isEditorEnabled, getLibraryFolders, getDesktopEntries and getEdition have no annotation. If the base class gives defaults for them and not abstract declarations, the old-named methods would just become dead code. The product would then report base defaults with no error. I probably want to check in AbstractProduct whether they are abstract. Either way, renaming them one-for-one is the only fix that keeps behaviour the same. Adding bridge methods under both names would only spread the split.

The method bodies stay as they are. The icon paths, the true/false answers, the version directories and the desktop-entry text do not change. getProductEdition still returns BpvaWorkflowmaticProduct.mainNoSpaceShortcut on Unix-like systems, and I leave its other branches alone. Inside onInstall, the bundle name must come from getProductEdition, since getEdition will no longer exist. The super call must also point at onInstall, or the chain to the base install logic breaks. The siblings change their installation-state accessors too, but this class does not touch them, so nothing else here needs an edit. I should still search the codebase for any remaining callers of the old names on this class.

A test should build the product and check a few things. isSupported should be true and isEditable false. formatName should join with a single space. getVersionDirs should return the two bpvawf paths, and getShortcuts should hold the versioned entry. On a Unix-like platform, getProductEdition should be the no-space shortcut. It should also confirm that onInstall reaches the base implementation, and on macOS that it targets the edition-named .app directory.